On the stock-adding screen, choosing "pick from album" for a photo asks for storage access without telling the user why. Before the system permission request, the user should see an explanation that the app wants gallery or storage access to read the chosen image.

The StockTest add flow fills in the type fields, then goes straight to pickPhotos and saves. Nothing checks what happens when the user taps the first image slot in rvListImage and picks the album option. I want that path to show a purpose prompt containing the permission_purpose_gallery_storage text before any system request. The likely fix is to route the album choice through the same purpose-explaining step the app probably uses elsewhere, rather than write new dialog text just for this screen. Reusing the shared string keeps the wording consistent. Which helper to call still needs a look.

The test taps row 0 of rvListImage and then string_choose_image_album. It reads every text in the newest dialog and asserts that the purpose string appears, printing the texts on failure. It then dismisses the dialog so the existing photo pick and save still run, and checks that the activity finishes afterwards.